The remote config loader writes whatever config it has just parsed into its cache file, even when that config came from the bundled asset fallback and not from the live download. This can fill the cache with default data, so only a config actually downloaded from the remote URL should be cached.

Right now `open` tries `loadListener.open(remoteUrl, null)`. When the status check passes it hands back `result.stream`. Otherwise it logs a warning and reverts to the default, probably the asset stream from the superclass. `release` then writes to `cachePath` whenever `config != null`, and it never checks where the input came from. So a failed download followed by a successful parse of the bundled asset still overwrites the cache with the asset's contents. That can mask or replace a previously good cached remote config.

The fix is to keep a reference to the stream opened from the remote URL and to cache only when the `input` passed to `release` is that same object, compared by identity. I prefer this to a boolean flag because `release` already receives the stream, and comparing against it ties the decision to the exact input that was parsed. Other paths, such as a stream read from the cache itself, probably won't match and so won't rewrite the cache, which seems correct. A test should drive a failed download and assert the cache file is unchanged, then drive a successful download and assert it is written.